The live EPG cache no longer matches the EPG data service it wraps. The service's method names have moved on, along with the rest of the EPG and channel data layer, and the cache still calls the old names, so it does not build. The cache should work against the service's current API while keeping exactly the same behaviour: the same invalidation on database updates, range queries, current-program polling and single-program caching. That way the module builds again together with the view models and paging code that are being aligned at the same time.

Every call that LiveEpgCache makes into EpgDataService uses a name the service probably no longer has. The calls are fetchLastUpdate for the database date, fetchPrograms for a start/end range, fetchCurrentProgram for the live program, and fetchProgramsFrom and fetchProgramsBatch for the one-item lookups from now. The view models and paging source are being moved to the renamed data-layer API at the same time. This class is one more caller that has to follow, or the build breaks.

I am mapping each call to its current counterpart with the same arguments. The database date comes from getDatabaseAge and is still wrapped in a Date. The range query becomes getProgramsBetween(epgId, startDateMs, endDateMs). Both current-program lookups in observeAvailability become refreshEpg(epgId, true). That name is unclear for something that returns a nullable Program, and it collides in spirit with the view model's one-argument refresh. So I want to confirm in the service that this overload really returns the channel's current program and is not a full refresh. The two "from now" lookups go to getPrograms and getProgramsPage. They were separate methods before, so I keep them separate rather than folding both into one. Merging them could quietly change which query each cache path uses, and this work should change names only.

The surrounding logic stays as it is, and so do its edge cases. A missing previous date, a missing current date or a newer date still clears queryResults, and only an equal or older date keeps it. A key that is present but maps to null still returns an empty list without refetching. Empty one-item results are still not cached, and a null programFlowCache entry still counts as a miss. The polling loop still waits until the program's end before asking again.

I still need to check the service interface for the exact parameter types, in particular that getDatabaseAge returns a nullable Long-like value. Any other implementers or fakes of EpgDataService also need the same names. A test should use a fake service and pin down several things: each path calls the intended method with the passed epgId and bounds, a newer database date drops cached ranges while an equal one keeps them, and an empty one-program result triggers a fresh fetch on the next call.